When saving changes on the active jobs page fails, the error only goes to the servlet log and the user lands back on the page with no sign that anything went wrong. The user should see an error message after a failed update. The per-request row data should also not be kept in state shared between concurrent requests.

Today JobActiveUpdateAction casts the form and assigns it to `rowsForm`, then assigns `rowsForm.getRows()` to `rows`. It never declares either name itself, so they are probably instance fields inherited from RowsActionSave. A Struts action instance is shared across requests, so two users saving at once could overwrite each other's rows. I will declare `rowsForm` as a local RowsForm and `rows` as a local `ArrayList<RowForm>`, which needs the ArrayList import. The fields in RowsActionSave, and anything else that relies on them, still need a look. The catch block only calls `log(ERR_INSERT, e)` and then forwards to "activepage", so the user gets no feedback.

The sibling update actions now add an "ERROR" entry to an ActionErrors and save it to the session with `saveErrors(request.getSession(), errors)`. I will do the same here so the message survives the forward. I am using the key "W_INVALID_ENTRY" rather than "UnrecoverableError". That key must exist in the message resources, and the active page must render session errors. A test should force an exception inside the try and check that the session holds an "ERROR" message while the forward is still "activepage".